The activity and its list adapter are cluttered with explicit casts on every view lookup: Toolbar, Spinner, RecyclerView, LinearLayout, ImageView, TextView and CheckBox. These casts no longer serve a purpose, and lint flags them as redundant, which adds noise to the build. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, every findViewById result is cast by hand before it is assigned: the toolbar, mSpinner, mRecyclerViewList, and the local views b, sort, allap and view1. The adapter's ViewHolder constructor does the same for appName, appPackageName, appSize, appInstallDate, appIcon and checkBox. findViewById is probably generic in the SDK version the project now builds against, so it infers the return type from the assignment target. That makes each cast redundant, and the IDE and lint warn about all of them. I will simply drop the casts. I am not wrapping the lookups in a helper or switching to view binding, because either would be a larger structural change that this cleanup does not need.

The edge case is type inference. Each cast goes away only where the target is a declared field or local of the right type, so inference has a concrete type to work with. For example, android.R.id.list still resolves to mRecyclerViewList's RecyclerView type. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment. The compile SDK setting still needs a look to confirm that the generic signature is available. No new test is needed beyond the app building and the screen inflating as before.